The field splitter decides how to build and break a field by comparing the result of getObjectType() against bare integers: 257, 258, 260 and 261. These magic numbers hide which kind of field each branch handles. A reader cannot check them against the datastream's type definitions without looking them up, and they would silently diverge if a code ever changed. I want these checks to read as named datastream field types, consistent with the rest of the engine, without changing how any field is split or copied.

Right now the splitter compares object types in three places. It checks 260 together with getFieldType == 14 to lay out text broken at commas. Its switch maps 257, 258, 260 and 261 to new JDSField, JDSDBField, JDSSystemField and JDSParameterField. It also checks 258 before copying a saved DbValue onto the new DB field. The casts right next to these checks tell me the intended meaning: DSSystemField, DSDBField and DSParameterField. The shared type codes probably live on DSTemplatible in jet.datastream. Other engine classes, including LinkEnv, JCommunicator, JDSSection and JDSSubReport, are getting the same treatment, so I'll use those names here: TEXTFIELD, DBFIELD, SYSTEMFIELD and PARAMETERFIELD.

I am choosing the shared constants over file-local private constants. Local copies would keep the duplication and could drift from the datastream definitions. The switch still needs compile-time constants for its case labels, so I need to confirm that the DSTemplatible fields are static final int values initialised with literals. I also need to confirm that each one equals the number it replaces. If any value differs, the switch would route a field to the wrong class, or the comma-splitting rule would stop applying to system fields.

I'm leaving the field-type literal 14 alone because it is a different code space. Behaviour should stay identical. A test should split one field of each of the four kinds and check the concrete class that comes back. It should check that a system field with field type 14 still breaks at commas, and that a DB field marked isCanBeSaveDbValue still carries its value across the split.